The user and session code is hard to read and easy to misuse. Names such as `cards` and `serverCards` hold matches, not cards. The private helper is misspelled `createUserOnSever`. The Facebook overload of `createUserOnServer` takes parameters called `fbToken` and `accessToken`, yet sends the first one as `fb_id`. A local `Type` variable shadows the `notificationSettings` field. There are unused locals, redundant casts and bare magic values scattered through the file. I want the code tidied so names say what they hold and nothing dead remains. Runtime behaviour must stay exactly the same.

The class works, but reading it is a chore. The matches fetch reads the Realm cache into a list called `cards` and the server response into `serverCards`. Each parsed item is `newCard`, and an unused `Match card = new Match()` is built on every loop iteration. The likes and notifications fetches have the same leftovers: an unused `LikeItem like` per iteration and an unused `ArrayList<Photo> photos` in each handler. The location listener allocates a `StringBuilder` it never touches. Every `query.findAll()` result is cast to a `RealmResults` type it already has. None of this changes what the code does, but it hides what it does.

The naming problems are where a maintainer could actually slip. The public `createUserOnServer(String fbToken, String accessToken, ...)` puts `fbToken` under the `fb_id` key and `accessToken` under `fb_token`. Anyone reading the signature would pass the token first. I'll rename the parameters to `fbId` and `fbToken` to match the keys they fill. Callers pass arguments by position, so the values sent stay the same. Only the meaning becomes honest. The private `createUserOnSever` gets its spelling fixed to `createUserOnServer`. That makes it an overload taking `RequestParams`, which Java resolves without ambiguity against the two public overloads. `serializeSignUser` does the opposite of serializing: it loads the signed-in user from the response. So it becomes `loadSignedInUser`. It is private, and both call sites live in this file. `swipeLike` and `swipeSkip` take `swipeUser`, which is really an id, so it becomes `swipedUserId`.

In the shared-preferences loader, the `TypeToken` locals are named `roles` and `notificationSettings`. The second one shadows the field, which is why the assignment needed `this.notificationSettings`. I'll rename them `rolePropertiesType` and `notificationSettingsType`, in line with the existing `raceListType` and `photosType`. Then the plain field assignment reads correctly and there is no chance of assigning the wrong thing later.

For magic values, I could add file-level constants. The platform already names these, though. `Context.MODE_PRIVATE` replaces the bare `0` in `logout`, matching the mode the rest of the code already passes by name. `Float.valueOf("100")` is just `100f`. The related model classes get the same treatment, with `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.FORMAT_ABBREV_RELATIVE` replacing literal numbers. Inventing new constants would add names without adding meaning.

I'm deliberately not touching logic anywhere in the match sync. That covers the order of field assignments, the diff-and-delete pass over cached matches, and the transaction boundaries. Folding a behaviour change into a rename makes both harder to review. The `swiped_user`, `fb_id` and `fb_token` request keys stay byte-for-byte identical, because the server contract depends on them. Some renames in sibling files, such as `ACT_1MONT_ID` to `ACT_1MONTH_ID`, affect public or shared names. Their call sites have to move together or the build breaks, and I still need a look at every reference.

A test should pin down the observable contract rather than the names. The Facebook sign-up should send its first argument as `fb_id` and its second as `fb_token`. Swipe requests should carry the given id as `swiped_user` with the right `type`. The match fetch should invoke the callback with the cached matches that have a `userId`, then again with the server list. Reloading from shared preferences should populate both `roleProperties` and the `notificationSettings` field. Beyond that, a clean compile is the main check that every renamed reference was followed.